The custom language picker dialog still gets its application context from AppContextProvider, both in the constructor path that loads the thirteen language display names and in codeToDisplayName. The rest of the project is moving to ServiceLocator3 as the single place to obtain the app context. This dialog should do the same, so it no longer depends on the older provider. Every supported locale must keep showing the same localized name, and unknown codes must still map to null. The constructor comment should name the right context source.

Right now CustomLanguagePickerDialog resolves every language label through AppContextProvider.getInstance().getContext().getString(...). It does this in two places. initLanguageDisplayNames fills zhDisplayName through itDisplayName, which is thirteen fields covering zh_CN, en_US, ja_JP, vi_VN, id_ID, th_TH, ru_RU, es_ES, fr_FR, ar_AE, tr_TR, ko_KR and it_IT. codeToDisplayName is a chain of LOCALE_* equality checks that returns the matching dt_common_translate_* string, or null when nothing matches. The constructor comment also says the names come from AppContextProvider's context and not from the Context handed to the constructor.

The need is a change of dependency, not a behaviour fix. The project probably wants all context lookups to go through ServiceLocator3, and any class that still uses AppContextProvider keeps that older provider alive. I will swap each AppContextProvider.getInstance() call for ServiceLocator3.getInstance(). The getContext().getString(R.string.…) part stays exactly as it is, so the resource IDs, the branch order and the null fallback do not change.

The dialog already gets a Context in its constructor, so I could take strings from that instead. I am not doing that. The existing comment says the names are deliberately read from AppContextProvider's context, and initLanguageDisplayNames runs before onCreate so that displayNameToCode can call methods on the fields. If I moved to the passed-in context, strings could resolve against a different configuration than other screens use, for example an activity context with its own locale override. That would be a behaviour change, and it does not belong in a swap of the provider. I will keep the same indirection and only point it at the new provider. I will also reword the constructor comment so it names ServiceLocator3, since a comment that names the old provider would mislead the next reader.

Edge cases. If ServiceLocator3's context is not ready when the dialog is built, the display-name fields cannot be filled, and displayNameToCode would then act on unset fields. I need to check that ServiceLocator3 is set up at least as early as AppContextProvider was, probably during application startup. If it is set up later, dialogs opened early could fail even though they work today. I also need to confirm that ServiceLocator3.getContext() returns an application-level Context with the same resources, so that the dt_common_translate_* strings localize the same way as before.

Other changes. The file needs an import for ServiceLocator3, and the AppContextProvider import should go once nothing in the file uses it. I should search the rest of this class for any other AppContextProvider use outside the two methods so none is left behind. Whether AppContextProvider can be removed from the project depends on other callers. That is a separate question and does not block this change.

A test should pin down that codeToDisplayName returns the expected localized string for each of the thirteen LOCALE_* constants, and returns null for an unknown code and for null. A second test should build the dialog with null and arbitrary locale codes and check that initLanguageDisplayNames fills every field, so that displayNameToCode round-trips each display name back to its code. That test should set up only ServiceLocator3 and not AppContextProvider, to prove the dialog no longer needs the old provider.